Some of the types that the callback holder and its test depend on have opaque names such as x2_2, p_2, t_2 and g_2. Readers can't tell what they are, which makes the billing-logging and remote-call paths hard to follow. They should have descriptive names, with behaviour unchanged.

Right now the test builds an x2_2 instance and passes it to a transformer that returns a single byte 7 when handed that exact instance. On the Kotlin side, CallbackHolder implements t_2, its g override takes a g_2 client, and logBillingEvent takes an x2_2 and logs through p_2.f. None of those names say what the type is. The billing record class is only a comment saying it is a billing log record. So I'm renaming to BillingLogEvent, BillingLog, RemoteApiCall and ApiClient. I'm keeping the method names g and f, because probably other implementers and callers rely on them and renaming them widens the scope.

Every reference has to move at the same time: the import and the constructor call in this test, and the imports, supertype, parameter types and p_2.f calls in CallbackHolder. Other users of these types probably need updating too, and I'll have to search for them. The test should still pin down identity. It needs to confirm that the transformer maps the same BillingLogEvent instance to byte 7 and returns null for anything else. That shows the rename did not change which event reaches the transport.